BackupPaths exposes several duplicate ways to reach the same things: an instance alias for the object itself, a driveHelper getter for driveService, isDriveReady for isNetworkAvailable, and uploadBackup for signInToDrive. Callers mix the two naming styles, which makes the Drive backup code harder to follow. The wanted outcome is one name per operation, with callers updated and backup behaviour unchanged.

Right now BackupPaths is a Kotlin object that also carries a @JvmField instance pointing at itself. It has a driveHelper property that only returns driveService, an isDriveReady that only calls isNetworkAvailable, and an uploadBackup that only forwards to signInToDrive with the same arguments. None of these adds any logic. The cleanest fix is to drop the aliases and point callers at the real members. Keeping the aliases, or moving callers onto them, would still leave two names for every operation. SettingsFragment can use BackupPaths directly instead of BackupPaths.instance, and DatabaseNameListener can call isNetworkAvailable and driveService.

Since every alias only forwards, behaviour stays the same. The throttled network toast still comes from isNetworkAvailable. I still need to search the whole project, including any Java callers that used BackupPaths.instance through the @JvmField, for remaining uses of instance, driveHelper, isDriveReady and uploadBackup, so the build keeps compiling. A test should check that the upload in DatabaseNameListener still requires both a network and a non-null driveService, and that the three Drive settings entries still call signInToDrive only after checkPlayServices and isNetworkAvailable both pass.